The service registers its own event handlers in two places: once at startup in `init`, and again in `finish()` after the observer map is cleared. The two lists are written out separately, so a handler added or renamed in one place can be missed in the other. Then a later `initialize()` after `finish()` would behave differently from a first start. There should be one list of the service's own handlers that both places use.

Today `init` calls `on(...)` for updateState, initializationSequence, setWebAppStatus and the rest of the service's own events. `finish()` calls `clearSession()`, replaces `eventObservers` with a fresh empty map, and then repeats roughly the same run of `on(...)` calls: updateState, initializationSequence, setWebAppStatus, webAppReload, findNextMatch, the game set and match hooks, notifications, onRequestGameUserProfilePermissions and onPlayerJoinTournament. Nothing keeps these two lists in step. I'll move the registrations into a single private function and call it from both `init` and `finish()`. A shared constant table of event-name and handler pairs would also work, but a plain function is simpler and reads the same as the current calls.

Order matters in `finish()`. The handlers must be registered after `eventObservers` is replaced, or the fresh map would drop them. They should still come before the callback resets, as they do now. Both call sites have to register exactly the same set. Outside handlers are still wiped by `finish()`, as the doc says, and its comment should no longer say "from init". A test should call `finish()` and check that every own event, including onPlayerJoinTournament, still reaches its handler. It should also check that an outside observer added before `finish()` is gone afterwards.